The subtitle timeline and tracking-URL code in ReviewHelper relies on small in-house search and sizing helpers that duplicate what the Media3 utilities and the Kotlin standard library already provide. Other classes are already moving to those shared utilities. ReviewHelper should do the same, so that cue lookup and list sizing behave exactly like the standard implementations and the duplicated helpers can eventually go away.

Today getNextEventTimeIndex uses ArraySearch.ceilIndex on the event-time array, and getCues uses ArraySearch.floorIndex to pick the CueEntry active at timeUs. sendTrackingUrls sizes its result list with CollectionHelpers.sizeOrDefault. Classes elsewhere are switching to androidx.media3.common.util.Util and Kotlin stdlib helpers, so I am moving these calls onto Util.binarySearchCeil, Util.binarySearchFloor and CollectionsKt.collectionSizeOrDefault rather than keeping private copies.

The Media3 search methods take two flags, inclusive and stayInBounds. For the ceiling search I want the first event strictly after timeUs, not clamped, so both flags are false. The `index < times.length` check still handles the past-the-end case. For getCues the floor search has to count an event time equal to timeUs as a match, so a cue starting exactly then is returned. That means inclusive is true and stayInBounds is false, so a time before the first event still gives -1 and hits the existing `index != -1` guard. Tests should check a time exactly on an event, one before the first event, one after the last, and a non-Collection Iterable for the default capacity of 10.